The friend list fragment still calls data binding, LiveData, RecyclerView, routing, logging and swipe-menu code through short, cryptic names such as f_2.a, binding.l, s, q.a and menuLayout.b(). This makes the screen hard to read and review, and leaves it tied to aliases that the neighbouring screens are moving away from. The fragment should use the real public library APIs (AndroidX, ARouter, LogUtils, SwipeMenuLayout) under their proper names and behave exactly as it does now. The helpers it relies on for dismissing loading, hiding the keyboard and toggling edit mode must also be available to it.

Right now the fragment inflates its layout with f_2.a(...), sets the lifecycle owner with binding.a((k_2) this), and returns binding.l as the root. It writes LiveData values with .b(...), reads them with .a(), observes with .a(this, ...), and removes observers with .b(observer) or .a(this). Item decorations are added and removed with recyclerView.a and recyclerView.b. Visible positions come from manager.H() and manager.J(), and views from manager.d(i). Swipe menus close through b() and c(), logging goes through q.a, and routing through a_2.b().a(path). The meaning of each call can only be worked out from where it sits. That is the actual problem: the names are unclear, and the sibling files around this fragment are already moving to DataBindingUtil, LifecycleOwner, Observer, ARouter and LogUtils.

My approach is to map each cryptic call to the library method it stands for, keeping the arguments and the order of calls as they are. For LiveData that means setValue, getValue, observe, removeObserver and removeObservers(this). For RecyclerView it is addItemDecoration and removeItemDecoration. For LinearLayoutManager it is findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The observer field becomes a typed Observer<View>. Arguments are read through getArguments() instead of the mArguments field. The two swipe-menu calls need the most care. Where the remark editor opens and in the touch handler, the call becomes smoothClose(). In closeSwipeMenu and the shield-confirm callback, it becomes quickClose(). Mixing these up would change animation behaviour without any compile error, so I check each call site on its own.

I am not adding a compatibility layer or keeping the old aliases around as wrappers. The surrounding files are being rewritten onto the same public APIs, so a shim would just keep the cryptic names alive. The adapter's listener field is being renamed at the same time, so the fragment has to assign itemChildClickListener. I still need to confirm that BaseBindingAdapter really exposes that name after its own change.

The fragment already calls finishLoading() from the requestState observer, and other code probably calls hideSoftInput() and setEditing(boolean) on it. I am giving these explicit bodies: finishLoading delegates to dismissProgress, hideSoftInput to hideKeyboard, and setEditing writes viewModel.editing.setValue. I expect dismissProgress and hideKeyboard to come from BaseBindingFragment, but that needs a look, as does whether the base class already declares methods with these signatures.

On edge cases, viewModel.editing.getValue() is unboxed directly inside an if. If editing has never been set, that unboxing could throw, so I want to check how the view model initialises editing. Otherwise the type switch, the showMode == 1 layout choice, and the showMode > 1 branch that sets editing and selectMode keep their conditions as they are. openProfile still picks "/com/person" for type 1 and "/com/shop_society" for everything else, passing the same extras.

For testing, the first check is that the fragment compiles against AndroidX with the new adapter field. After that, a fragment test should cover four things. Each type from 0 to 5 should produce the expected titleText. A showMode above 1 should set editing to true, and showMode 3 should also set selectMode. Tapping a row while editing should toggle cb_select instead of navigating. Finally, openProfile should build the correct route for type 1 and for any other type.